The mini player at the bottom of the screens is wired backwards. It appears only when playback info carries an error message, so during normal playback it stays hidden. Tapping a track starts the music, but nothing on screen shows what is playing or offers a pause control. The mini player should appear whenever there is a current track and stay out of the way otherwise. The media screen should show it too. A track whose audio file is missing should report an error without crashing, and the mini player should not falsely report that the old track is still playing.

Each mini player branch in OverlayLambda checks the same condition before it composes `PlayerUiKt.MiniPlayerRow`: whether `viewModel.getPlaybackInfo().errorMessage` is non-null. That condition has nothing to do with whether anything is playing. On a healthy track the error message is probably null, so the row never composes, and the mini player only shows up after something has gone wrong. What the row needs is a track to display, so the gate should be `currentTrack != null`. I am changing every branch that gates `MiniPlayerRow` this way, so the screens behave alike. The other branches of those lambdas, the `composer.U()` skip path, and the `a0`/`q` group calls stay as they are.

An error does not remove the mini player. When a file is missing, the service still publishes the failed track as `currentTrack`, with an Error status and the message, so the row stays up and shows that track. For that to be honest, the service has to pause the previous player before it publishes Loading for the new track. Otherwise the old audio keeps going, and its "Playing" state could overwrite the failed resolve's error. The media screen's scaffold currently passes null for the overlay slot. It should pass an OverlayLambda so the mini player shows there as well.

The test plays a catalogue whose first track has a real WAV and whose second points to a missing file. The test WAV has to be long enough to still be playing when the check runs. It should assert several things:
- the player's current media item is the right file and it is playing;
- "Pause" appears;
- "Test Tone" appears twice, once in the row and once in the mini player;
- tapping the missing track gives an Error state with that track as `currentTrack` and an errorMessage starting with "MediaNotFound";
- the player is no longer playing and the activity is not finishing.